Several screens read image dimensions through the in-house BitmapDecoder helper in app.androidx, which duplicates what the blankj utilcode library already does. The sticker screen and the other callers should rely on the shared library for image size, so there is one maintained implementation instead of two.

Right now StickerFragment, in the Rx subscribe callback, calls BitmapDecoder.getImageSize(it) and reads width from index 0 and height from index 1 of the returned IntArray. I want to move this call, along with the matching ones in the album adapter, the scan listener, the template parser and the background fragment, to com.blankj.utilcode.util.ImageUtils.getSize. That method also returns an IntArray of width then height, so the indexing stays the same. Replacing calls one by one is simpler than keeping BitmapDecoder around as a thin wrapper, and it lets the import go away entirely.

I'm assuming ImageUtils.getSize accepts the same argument types these callers pass. Here the callback passes whatever the upstream stream emits, and the other callers pass both Files and path strings. I still need to check what getSize returns for a missing or unreadable file, because the callers just read the two indices. A test should decode a known image and confirm that size[0] and size[1] match its width and height.